The chat navigation screens need a standard screen frame, and the helper object that already serves their cards has nothing for it. Callers hand over a back callback, a title, optional actions, an optional navigation icon, bottom bar and snackbar host, the page content, colors, an elevation, a modifier and the composer with its change and default masks. The result should be a Material 3 screen with a top app bar, a back arrow that runs the callback when no navigation icon is given, and the content laid out below the bar. Without it these screens cannot draw their frame.

The helper object G2_2 in app.chat.navigation currently holds only card-related entry points, such as q, which builds a CardElevation from a default mask. Callers reach these helpers in a flat calling style: composable slots arrive as raw Function2 or Function3 values with an explicit Composer and Int, followed by packed colors as Long, a nullable Modifier, and trailing composer, changed and defaults arguments. The chat screens also need a whole-screen frame in that same style, and nothing answers it yet.

I am adding a second static entry point to G2_2 that builds a material3 Scaffold with a TopAppBar. I follow the pattern the neighbouring bridges already use, such as U.X.a and the ModalBottomSheet bridge: wrap the Material call in a local @Composable lambda, cast that lambda to Function2<Composer, Int, Unit>, and invoke it with the caller's composer and 0. Slots that are already in composable shape (title, navigationIcon, bottomBar, snackbarHost) are cast directly. The two receiver slots are different. For actions, the RowScope has to be passed in by hand, and content needs the Scaffold's PaddingValues. Both get small lambdas that call invoke with currentComposer and 0.

The null cases each need their own handling. A null navigationIcon falls back to an IconButton showing Icons.Filled.ArrowBack that calls onBack. This is the reason I import ArrowBack; IconButton is probably already imported in this file, and I need to check that. Null actions draw nothing, null bottomBar and snackbarHost become empty lambdas, and a null modifier becomes Modifier. The changed and defaults masks are not read. The four color parameters and elevation are also not yet passed to Scaffold or TopAppBar, so the frame draws with material3's own colors whatever the caller packs. That gap needs a follow-up look before callers depend on their colors. The other bridges use the auto-mirrored arrow, so switching to it here is probably worth doing too.

A test should check three things. With navigationIcon null, the back arrow appears and clicking it calls onBack exactly once. A supplied navigationIcon replaces the arrow. The content lambda receives the Scaffold's padding and draws under the bar. It should also cover null actions, bottomBar, snackbarHost and modifier, and confirm none of them crash.